The DAO base type used by the Room-backed cache has no type parameter, so the cache passes entities to it untyped. Inserts, updates and deletes compile against a raw RootDao, and nothing ties the element type to the DAO that receives it. We want the DAO abstraction to carry its entity type, and the cache to keep working against it. Mismatches should show up at the type level instead of slipping through as raw calls.

Right now RoomCache declares each looked-up DAO as a plain RootDao? and hands it whatever T the caller passed: a single object, a list, or a collection. Once RootDao takes a type parameter, those declarations no longer compile. The cache only learns which DAO to use at runtime, from database.getDao(obj), getDao(objs[0]) or getDao(c), so the compiler cannot prove the result is a RootDao<T>. For insertOrUpdate (single and list), delete and the collection delete, I cast the lookup to RootDao<T>?. These casts are unchecked and will probably draw warnings, but they state the assumption the code already makes. The existing comments flag the same limit: the DAO is chosen from the first element, so a mixed list or collection still goes through one DAO and could fail at runtime instead of at the cast.

deleteAll is different. It only needs to clear a table and never passes an element in, so a star-projected RootDao<*>? is enough there and avoids a cast. The null checks and log messages stay as they are. RootDao itself and the database's getDao overloads also need updating, and their return types need a look so that the casts and the star projection line up. A test should insert, update and delete through the cache for at least one entity type, and check that a missing DAO still logs and returns without throwing.